In BassController, the Javadoc on the two parallel playlist fields points to fields that don't exist. The comment on playlistUrls names "if__5" and the one on playlistNames names "do__11". Each comment should name its real counterpart, so readers can follow the url/name pairing.

BassController holds the playlist as two parallel lists, playlistUrls and playlistNames. Each field's doc comment says it is kept parallel to the other, but it names the other list with an unclear identifier (if__5, do__11) instead of the actual field. Someone reading the class or generated docs cannot tell which list the comment means, and searching for those names finds nothing in this class. The fix is to replace each stale name with the real partner field: playlistNames in the playlistUrls comment, and playlistUrls in the playlistNames comment.

Renaming the fields to match the comments would be wrong, because other code probably uses the current names. A {@link} tag would also work, but keeping the plain wording matches the surrounding comments. This is comment-only, so there is no behaviour to test. Other files may carry similar stale references and still need a look.